Calling getTenor with a Context that is not an Activity, such as an application or service context, throws a cast exception inside the result callback, and the whole batch of GIFs is lost. getTenor should accept any Context and still load and cache the GIFs.

Inside the Tenor result callbacks, getTenor builds a Gif from each result's GIF_TINY image. Before handing the URL to Glide, it checks whether the activity is destroyed by hard-casting context to Activity. The comment even notes that a non-Activity context makes the cast throw and the batch is lost. The destroyed check is there because Glide refuses to start loads for a destroyed activity. So the check has to stay for activities, but it should not apply to other contexts.

A safe cast fixes this: (context as? Activity)?.isDestroyed == true skips the load only when the context is an Activity that has been destroyed. Null or any other context falls through to Glide.with(context), which accepts a plain Context. The same pattern appears in both the keyword branch and the trending branch, so I change both and update the comment. A test should show that an application context loads without throwing, and that a destroyed Activity still skips the load.